The map-select click handler still depends on the old standalone file-name helper and the old level-parameter class. Both are being folded into a shared utility and a renamed, typed scene-data class, so this handler must follow along and keep starting the chosen map exactly as before.

Today onItemClick takes the display name at the clicked position and turns it into a file path with FileNameUtils.toFileName. It then works out the level: files starting with "user_" get -99, and others are parsed from the name. Finally it fills a LevelParams with map, name and level. The rest of the project is moving in a coordinated way. The name↔file mapping now lives in one shared helper, the same one MapSelectDialog uses to build the list with toDisplayName. LevelParams becomes SceneData, whose values map is now HashMap<String, String>, and switchScene, SceneSwitchStarter and SceneSwitchTask already expect it.

I could keep a forwarding FileNameUtils, but that would leave two places that define the mapping. The whole point is a single one, so I'm switching the import and the type directly.

Behaviour must not shift. "Player: X" still needs to map to "user_X.tmx", and a bundled name to "tmx/" + name + ".tmx". The puts are all strings already (level + ""), so the typed map accepts them.

A test should check three things:
- A display name round-trips to the same file name for both a bundled map and a user map.
- User maps still get level -99.
- The params still carry map, name and level, plus the default score of "0".